Three small GUI annoyances. In an account's settings, clicking the "statements" radio button that is already selected throws away the statement format I just picked. In the one-off download dialog ("Jednorázové stažení"), clicking "Oficiální výpis" again resets my chosen format, for example PDF. Also, in that dialog, if I switch to "Pohyby za období" and clear one of the date fields, the "Vybrat výstupní adresář" button no longer opens the folder chooser. Re-clicking the selected option should change nothing, and choosing a folder should work whatever the date fields contain. Please add GUI tests for all three.

All three reports share one pattern: a control's handler runs even when nothing has changed, or it depends on state that can be empty. For the radio buttons, the format combo in AccountSettingsPanel and in DownloadDialog is probably refilled or reset to a default on every action event. `doClick` on a radio that is already selected still fires an action event. So a second click on "statements" or on "Oficiální výpis" looks like a mode switch and wipes the user's choice. The handlers need a look, but that is the most likely cause.

The fix I prefer is to refill and reset the format only when the mode actually changes. One way is to react to the item-selected transition instead of every action. Another is to compare the new mode with the current one before touching the combo. The other obvious option is to remember the old selection and restore it after refilling. I reject that: it still rebuilds the model for no reason and fires extra combo events that other listeners might act on. Returning early when nothing changed is simpler and is also what a user expects.

For the folder button, I suspect its handler reads the dialog's dates to build something before it opens the JFileChooser, perhaps a default path or a validation step. `JDateChooser.getDate()` returns null when the field is cleared, and that probably fails before the chooser appears. The folder choice does not depend on the dates, so the handler should not read them at all. The dates belong only in the download action, where an empty date can be reported properly. Whether other handlers in the dialog have the same problem still needs a look.

The test goes into MainWindowTest and drives the real window on the EDT. It selects the first account in the JList and takes the panel's second JRadioButton as "statements". It clicks that radio, sets MT940, clicks it again, and asserts that MT940 is still selected. Afterwards it puts the first radio and CSV back so the shared window state does not leak into other tests. It then opens the download dialog through the menu and does the same with "Oficiální výpis" and PDF on the dialog's second combo. To find dialog buttons I need a small helper that matches an AbstractButton by its text or by its tooltip. The folder button may be icon-only, so the tooltip match matters.

The file-chooser part is tricky because the chooser is probably modal. Clicking the button on the EDT directly would block the test. So I queue the click with `invokeLater` and poll `Window.getWindows()` for a showing window that contains a JFileChooser. When it appears, I cancel it through another `invokeLater`. The existing `find` helper throws IndexOutOfBoundsException when nothing matches, so I catch that and move on to the next window. Finally I close the dialog with "Zavřít" and wait until it is hidden, so later tests start from a clean state.

If the date handling is broken, the chooser never appears and `waitUntil` should time out, which shows the bug clearly. These assertions pin down two things: a repeated click keeps the chosen format in both places, and an empty date field does not stop the chooser from opening. They do not test the exact default format that a real mode switch selects, so nothing there gets frozen by accident.